Non-play sea objects never leave the task list. Once one drifts past the left edge of the screen, it stays in the task manager and keeps getting updated and drawn forever. That wastes work and lets objects pile up. An object that has gone off-screen should be removed.

In state 2, NTT_SG0_NP_Object.Run calls Update and then Display every frame and ignores the result. Update computes the off-screen test with Sprite.CheckOffScreenX(xpos_alt, 4) but throws that value away, so rv stays at its initial value. Nothing ever reports that the object has left the screen. I'll assign the CheckOffScreenX result to rv. In Run, a nonzero result then calls TaskManager.Remove(this) and skips Display, and zero draws as before.

I considered resetting the object the way the cloud does with SetInit(true). These wrecks and islands aren't meant to recycle, though, so removing them is the better fit. The margin of 4 passed to CheckOffScreenX stays as it is. A test should put an object well left of GameState.World_XPos in state 2 with a sea-strip depth, run it once, and expect no NTT_SG0_NP_Object tasks to remain.